The package UI models in the data feature import `Flavor`, `PackageRefreshType`, `PackageStatus`, `ProductPackageState` and `EmptyText` from the unclear packages `C5`, `V5` and `Pf`. These should point to the real flavor and package-state modules so the file builds against them and behaves the same way.

This file reaches `Flavor` through `C5`, the package enums and `ProductPackageState` through `V5`, and `EmptyText` through `Pf`. Sibling model files are moving to `app.flavor.Flavor` and `garmelio.PackageRefreshType`/`PackageStatus`, so I make the same change here. I also drop the `Pf.EmptyText` import, but I still need to check whether anything in this file uses it. If it does, it probably has to come from the new `persistent.EmptyText`.

I could import `garmelio.ProductPackageState` directly. I won't, because the models here keep their offering under their own names: `offeringTitle`, `buttonText`, `updatedAt`, `isOfferingError`. The new `OfferingPackageState` in this package maps those onto `validFrom`, `validTo`, `description` and `isActive`. Importing it under the alias `ProductPackageState` keeps every existing reference in this file unchanged. A test should check that these mapped members return the model's own fields unchanged, and that this file compiles with the new imports.